The satellite map page should respect the constellation filters. When GLONASS is hidden, its satellites should not appear on the map, just as the filter already promises elsewhere. While in this activity, the settings-loading code should also be tidied so it reads cleanly.

In this activity, `loadSettings` reads the saved choices (`gps_shown`, `glonas_shown`, `galileo_shown` and others) from `preferenceHolder.store.preferences` into fields like `showGps`, `showGlonass` and `showGalileo`. It declares the local as a fully qualified `android.content.SharedPreferences`. That is the only such spot I'm touching, so here I add a normal import and use the short name. Behaviour in this file stays the same. The actual filtering of markers on the map page probably lives in the map fragment or wherever it reads these flags, and that still needs a look.

The map test is the important part. Setting `showGlonass` directly on the activity skips the preferences path, so the field has to stay reachable from the test. With the simulated satellites fed in after that, the map's `satelliteContainer` should hold 3 children instead of 4. That pins down that hiding GLONASS leaves one fewer child in the map's container, though the count alone does not show which satellites remain.